Each test class keeps its own private copy of the same reflection helpers: setting a static game field, calling a static method by name, pressing a key, painting the screen. The copies have drifted apart. One shared set of helpers should serve every test, so fixes land once.

ActorTest has a private setStatic that looks up a declared field on MenuScreen, makes it accessible and writes the value. SaveTest, ScriptTest, PlayTest and MenuTest each carry near-identical set helpers. PlayTest and MenuTest set through setInt with an int parameter. The others use set with an Object. The Phone test helper already exposes get, so it is the natural place for the shared versions. Its set takes an Object and uses Field.set, so ActorTest's call sites can switch to a static import of Phone.set without any other edit. The int[] grid and Integer values pass through the same way they did. Field.set also unwraps a boxed int for an int field, so the int-taking callers elsewhere probably keep working through autoboxing.

Once every caller uses the shared helper, the private setStatic goes away. Whether java.lang.reflect.Field is still used elsewhere in ActorTest needs a look: the stream helper calls setAccessible on a data object, probably a Field, so the import likely stays. No new test is needed. The existing collision test with backupData, collisionWidth and collisionHeight should still pass unchanged.